The back-order submission screen serializes the order bean through an odd, unclear call named `JSON.q` on fastjson. This happens in three places: the debug string, the body posted to the add-give-back-order endpoint, and the copy saved to shared preferences when the server answers "400326". That call should be replaced with fastjson's normal serializer so the screen builds against the library and sends a proper JSON body.

Right now `BackOrderActivity` turns `backOrderBean` into a string with `com.alibaba.fastjson.JSON.q(...)` three times. The first is the local `da` string, the second is the body passed to `OkHttpUtils.doJsonPost` for `ApiEndpoints.addGiveBackOrderUrl`, and the third is the value stored under "returnCommitGiveBackOrder" on the overdue response. `q` is not a method I can count on fastjson exposing. `toJSONString` is the documented one, and it is what the neighbouring screens are moving to. `BusinessCashOutActivity` and `OrderPayActivity` are switching to `JSON.toJSONString` as well, so I'll use the same call here rather than pull in Gson or another helper.

The stored copy matters. `OrderPayActivity` later reads "returnCommitGiveBackOrder" back with Gson into `BackOrderBean` and reposts it. So fastjson's output has to be something Gson can parse back, field names included. That is probably fine for a plain bean, but it still needs a look at its getters and field naming. The rest stays as it is: the loading dialog handling and the response-code branches. A test should confirm three things: the posted body is valid JSON carrying the bean's fields, such as selfPoint; the "400326" branch stores that same string; and Gson can deserialize it into an equivalent `BackOrderBean`.